The splash screen's feature-flag loading should be brought in line with the flag types in the app.featureflags package. Each remote value should be read as a real on/off boolean, so the repository holds the flags actually in force.

SplashViewModel.fetchFeatureFlags launches on the injected dispatcher and calls altitude.initialize(0L). The mapper turns each remote-config entry into a FeatureFlagEntry built from the key and it.value.a(). The result is passed to setCrashlyticsKeys and then stored with featureFlagsRepository.setFeatureFlags, and any Exception is caught. What a() means is unclear. The entry type now takes enabled as a Boolean, and the mapper receives a Map.Entry whose value is a FirebaseRemoteConfigValue, so I will read the value with asBoolean(). The imports also still point at the bare featureflags package, while FeatureFlagEntry and FeatureFlagsRepository now live in app.featureflags, so I will switch those too.

I am choosing asBoolean() over asString() plus a manual comparison because the defaults are supplied as "true" or "false" strings, which it understands. A value it cannot read as a boolean probably throws. The existing catch would then swallow that, and the whole fetch would fail rather than one flag. Other users of the old package probably need the same import change. A test should check that a remote "true" ends up as isEnabled returning true, and that a missing key reads false.